Runners get no push notifications. When the server sends a message such as a new order, nothing reaches the phone. The phone should show a notification, or skip it if the runner has turned notifications off, and home should show the unread marker.

Today PTApplication's startup, in the default process only, runs onShareAuthInit and umengInit and then stops. The Getui SDK is never started, so the app never registers for push messages and nothing handles an incoming payload. The fix is to start the SDK in that same defaultProcess branch and register DemoIntentService as the receiver of push intents. Keeping it inside the branch stops secondary processes from starting Getui a second time, which matches how Umeng is already handled. The service itself probably handles the rest: acknowledging, notifying, honouring the notify setting and flagging unread. HomeActivity probably binds the user id as the alias.

A test should deliver a payload and check that the started service is DemoIntentService. It should check that feedback is recorded and that exactly one notification appears, with the app name as title and the text as body. It should check that hasNewMsgTV shows after a resume. With notifications turned off, no notification should appear, but the unread marker should still show.